When a track's info comes back from a lookup, the handler that opens the info dialog writes a generic set of fields (including genre and url) and makes several helper calls whose purpose is unclear. It no longer matches the no-info fallback, which now fills only the track-info dialog's title, artist, album and description. The track-info result should populate that same dialog state in the same way, so both paths show consistent, fresh values.

Today onTrackInfo removes dialog 3 and calls access$4700. It then fills infoTitle from the item and infoArtist, infoAlbum and infoGenre from the result, or blanks them when the result is null. It clears infoDescription, sets infoUrl from the item, calls access$4500, sets showingInfo, calls access$4900 and shows dialog 2. The sibling fallback runnable is being reduced to removing dialog 3, writing trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, setting showingTrackInfo, and showing dialog 2. The stream-info callback is moving to a plain showTrackInfo call. Left alone, this handler would be the one path still writing the old fields. I'll make it mirror the fallback and drop the three accessor calls rather than keep them. Otherwise the two routes into dialog 2 would drift apart again.

Genre and url are no longer set. I still need to confirm that dialog 2 doesn't read them. The null case still blanks artist and album, and description is always cleared, so stale values from an earlier item can't leak through. I'll update the comment to say artist and album only. A test should cover both a populated and a null TrackInfo. It should check the title comes from the item, artist and album are copied or blanked, description is empty, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.